The party chat screen works, but its code is hard to read because of poor local names. Both click listeners name their view parameter `r`. The list that holds the mixed chat and bill entries has a misspelled name that reads as "part item", and the loop variable over the snapshot carries a needless "model" prefix. Nearby screens have similar unclear names. I want these names to say what they hold, with the typo fixed, so later work on the chat list, bill handling and date headers is easier to follow. The screen's behaviour must not change at all.

Right now `onCreate` inflates the binding and sets two click listeners whose lambdas take a parameter named `r`. One finishes the activity. The other reads the current `PartyModel` from the view model and, if it is not null, builds a phone number from `getCc()` and `getNumber()`. Neither lambda uses its parameter. In the snapshot listener, a fresh `List<Object>` is built from each snapshot. Documents whose "status" is "chat" become `PartyChatModel`. Those with status "bill" become `BillModel`. Any other status is skipped. The first entry seen for each date string gets `setfDate`, and a non-empty list hides the progress bar and the empty layout and gets a new `PartyChatAdapter`.

Nothing here is broken. The problem is readability. `r` is an odd name for a view. `partItemArrayList` is misspelled, and it is declared as a `List`, not an `ArrayList`, so the name is wrong in two ways. `modelDocumentSnapshot` suggests the value is already a model when it is really the raw document that gets turned into one. The plan is to use `v` for the listener parameters, as the profile screen already does for its dismiss listener. The list becomes something that names what it holds, and the loop variable becomes plain `documentSnapshot`.

I am choosing to rename only and not restructure. The chat and bill branches both add the model to the list in the if arm and again in the else arm. That could be folded into a single add after the date check, and the two branches are near copies of each other. I am leaving that structure alone so the change is clearly behaviour-neutral and easy to review. The adapter still receives the same objects in the same order, and fDate is still set only on the first item per date.

There are a few things to check. A Java lambda parameter cannot shadow a local variable in the enclosing scope. So before switching to `v` I need to confirm that `onCreate` has no local named `v` visible at those listeners, and that `documentSnapshot` does not collide with any parameter of the enclosing snapshot callback. The list and the loop variable are locals inside the listener, so every use should be in that block. A compile is the real check that none were missed, including the `PartyChatAdapter` constructor call.

The same kind of cleanup goes into the sibling screens at the same time. In the dashboard, a `BillModel` is misleadingly named `partyChatModel`. In the report screen, a bill is named `data`. The bill-creation screen has a `bgColor` that is really the text colour, padding values named `pixels25` and `pixels10` that don't match their 15 and 5 dp sources, and an `itemQyt` typo. The profile screen uses `itemId` for what is a party id, and has snake_case dialog names. These are all local renames as well, and each needs the same shadowing and compile check.

Since no logic changes, a test should pin down the current behaviour so the rename can be checked against it. Feeding a snapshot with chat and bill documents should give a list with both kinds in snapshot order. Documents with other statuses should be dropped. Only the first entry for each date string should carry fDate. An empty result should show the empty layout and hide the recycler view.